Several Robolectric test classes each carry their own private copy of the same small helpers. One is a wait that advances the main looper's clock a little on each turn before checking a condition, used by pages that act after short delays. Others open a chat screen and wait for its message list. Because the copies drift apart and every new test has to paste them again, these helpers should live once on the shared signed-in test session. The test classes should use that shared version, and what they check should stay the same.

In this profile-edit test class, a private `until(what, check)` wraps `session.until`. Before each check it calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`, so the clock moves forward while the test waits. That matters here: the profile page, the edit page, the gender dialog and the area picker all post work after short delays, and a plain `session.until` would probably just spin without the clock ever reaching those delays. The QR-code test has a line-for-line identical private helper. The chat tests each carry their own `openChat` and message-list lookup. Nothing is broken, but the duplication invites drift.

The cause is that the session rule only offers the non-ticking wait. Every class that needs ticking has therefore grown its own wrapper. I want one ticking wait on `SignedInApp`, defined as `until` with a 50 ms idle of the main looper before each check, exactly what the local copies do now. That keeps the semantics unchanged. I'm naming it `untilTicking` so it reads as a distinct choice from `until`, not a hidden change to the default. I'm not making `until` always tick, because other callers, such as `waitStored` and the chat waits, use plain `until` and may rely on the clock not moving. Changing that could alter timing across many tests.

In this file the change is mechanical. I remove the private `until` and call `session.untilTicking` at each site: profile shown, edit page closed, profile updated, gender shown, countries listed, provinces listed, picker closed and region shown. The conditions stay exactly as they are, including the lambdas that capture `country` and `province` as side effects inside the check. Those are still assigned on the turn the check succeeds, so the `!!` afterwards still holds. The explicit `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` calls after opening the profile and around the gender dialog stay, so this file still needs its `ShadowLooper` and `TimeUnit` imports. The QR test, on the other hand, no longer uses either, and those imports can go.

Elsewhere, I move `openChat` and the message-list wait onto the session as `openChat(chatId)` and `messageList(page)`. The message-list wait keeps the plain `until`, as its local copies do now. That means the session rule picks up imports for `ChatListActivity`, `ChatListView`, `ViewGroup`, `R` and `Robolectric`. `MessageActionsTest` can keep its short local names by delegating. `ChatScreenTest` calls the session directly, so its now-unused imports probably need a look. While in the session's reset, I'm also clearing the gallery's `DoubleUtils.lastClickTime` through reflection. Each test's clock starts over, so a leftover timestamp from an earlier test could make the picker's double-tap guard swallow the first open.

One edge case is timeouts. The shared `untilTicking` inherits `until`'s default time limit because it passes none. The local copies did the same, so nothing changes there. The shared version does not take a seconds argument, which none of the current callers need.

No new test is required. The existing profile-edit, QR-code and chat tests should pass unchanged, and that confirms the shared helpers behave like the copies they replace. The profile tests in particular should still see the updated name, bio, id, gender and region, and the `me` fields should match.